When a driver has a newly allocated job alongside one already under way, the booking list does not reliably put the new job first. The result can depend on the order the bookings arrive in. A new job should always sort ahead of one that is not new, so the driver is offered the job that needs starting.

`Booking.statusDateComparator` returns -1 whenever `b1.status.isNew` and the statuses differ, whatever `b2` is. The reverse case, where `b2` is new and `b1` is not, falls through to descending status ordinal. If the other booking's status, such as ON_WAY, has a higher ordinal than the new one, comparing in that direction puts the new booking second. So compare(a, b) and compare(b, a) can both be -1. The comparator breaks its contract, and the sorted order depends on the input order and on the sort algorithm. Narrowing the first branch and adding one that handles the mirrored case is the simplest way to make it symmetric. It returns -1 only when `b1` is new and `b2` is not, and 1 only when `b2` is new and `b1` is not.

There is one edge case. Two bookings with different statuses that are both new now fall back to descending ordinal instead of always returning -1. That is consistent, and equal statuses still order by date. The KDoc needs rewording to match. In `JobRulesTest`, I want a test to parse an ALLOCATED booking and an ON_WAY booking and assert that ALLOCATED comes out first after sorting. This assumes ALLOCATED counts as new, which I should confirm in `JobStatus`.